The board views spell "centre" in British English (`getSquareCentre` and several local variables), while the rest of the codebase uses American spelling. The spelling should be made consistent on "center" so the public square-center accessor is easy to find and callers don't trip over two spellings.

In BoardView, the nearest-square search packs each square's position into an int called `centre` and unpacks it into `centreX` and `centreY` to compute a squared distance against `reach` and `bestDistance`. The public accessor `getSquareCentre(short)` returns a packed point built from the level's primary value, secondary value and flag. ClassicBoardView has its own `getSquareCentre` with the same spelling and calls it from its hit test. This is purely a naming change. I'll rename `getSquareCentre` to `getSquareCenter` and the locals to `center`, `centerX` and `centerY`, and leave the arithmetic and comparisons untouched.

I'm not keeping a deprecated `getSquareCentre` alias. Both classes are final and the method is simply renamed in ClassicBoardView too. That means every caller of the old name has to be updated in the same change, and I still need a project-wide search to find any others. Nothing in behaviour changes, so no new test is needed beyond the project still compiling. An existing hit-test check that picks the nearest square should keep passing unchanged.